The music volume setting does not reach the audio mix. When a user sets how loud the background music is, preview playback and export ignore that level. The chosen music share should be applied in both places, so that what the user hears in preview matches what gets exported.

Today applyParams merges the new parameters into params, adds MOVIE_LIST, and hands a copy to controller.setFlavourInfo. If an audio object exists, it also receives a copy through setParams. SEEK_VALUE travels along inside that map. It probably never reaches the audio filter, whose mix is set through controller.setFilterParams, and nothing calls that with the music level. So I will check newParams for SEEK_VALUE and, when it is an Integer, pass a small map holding only that key to setFilterParams. A fuller map could disturb other filter settings. I read it from newParams rather than the merged params, so a stale value is not re-sent on every theme or filter change. A non-integer or missing value is skipped.

Export builds its own PlaybackController, so ExportSession needs the same step right after its setFlavourInfo call. The player test should set music, then confirm after a speed change that the written audio carries the music bytes at half the chunk length. It should also check that the theme and colour filter ids reach the controller.